The direction dialog posts its "SET_DIY_DIRECTION" message through an unclear `v5.c` entry point instead of the standard EventBus the rest of the app uses. It also declares its list adapter's type arguments in an order that probably no longer matches `CommonAdapter`. Bring it in line so it compiles and subscribers receive the selected direction.

Right now DiyDirectionDialog maps the chosen row to a position and posts BlueMessage("SET_DIY_DIRECTION", position.toByte()) through c.f().q(...), imported from v5.c. The name says nothing about what it is. The sibling dialogs, MicSpeedDialog, MicDirectionDialog, MicModelDialog and the CommandUtil objects, are all moving to org.greenrobot.eventbus.EventBus.getDefault().post. DBManager is moving from bus.MessageBus as well. If this dialog keeps the old call, the import probably stops resolving, or the message goes to a bus nobody listens to. So I replace the call and the import directly and keep the same message tag and byte payload. I don't add a wrapper, because every other caller uses EventBus directly.

The adapter is declared as CommonAdapter<ItemMicModelBinding, Int>. MicModelDialog is flipping to <Int, ItemMicModelBinding>, which suggests CommonAdapter puts the bean type first. I need to check that against the class itself. Nothing else about the dialog changes: the position mapping (3 stays 3, anything else falls back to 0) and dismiss() stay as they are. A test should check that pressing confirm posts "SET_DIY_DIRECTION" with the right byte to a subscriber registered on EventBus.getDefault().